The laborunion module looks up layouts, colors and images through the LaborUnionResources holder (Layout2, Color2, Drawable2) and not through the module's generated R class. The history-of-staff adapter and the other adapters and activities should use the standard R references, so resource access is consistent and easier to maintain.

Right now HistoryOfStaffAdapter imports com.example.laborunion.LaborUnionResources. In onCreateViewHolder it inflates LaborUnionResources.Layout2.laborunion_recycleview_listhis_historyofstaf into a HistoryHolder. I want the generated R class instead, so I am swapping the import for com.example.laborunion.R and using R.layout.laborunion_recycleview_listhis_historyofstaf. The resource name does not change, so the inflate call and the HistoryHolder construction behave the same. I am not wrapping R in a new helper, because that would just bring back the indirection I am removing.

The same swap has to happen everywhere the holder is used, including MemberBenefitsAdapter, ApplyProgressAdapter, MainButtonAdapter and HistoryOfStaffActivity, and probably other files. Layout2 maps to R.layout and Color2 to R.color. Drawable2 is less direct: the publictools_* placeholder images live under R.mipmap, not R.drawable. Each one needs checking so it points at the right resource type. A compile, plus inflating the history list in a quick test, should confirm that every reference resolves to a real resource.